When the missing-label barcode check fails with an error, such as a network or server problem, the scan quietly appears to do nothing. The user gets no message and may not know the barcode was never checked. The user should see a warning with the error text, and scanning should resume cleanly once they dismiss it.

The background task for "missinglabelorder/barcodecheck" catches any exception, prints the stack trace and returns a fresh Setting. The comment says that object's defaults decide which branch onPostExecute takes. Its key is probably null by default, so the serviceResponse.key != null branch, which shows a warning through DialogHelper2.showMessageWithAction, never runs for failures. The error is swallowed and only reloadOrderLines follows. The simplest fix is to put e.toString() into setting.key in the catch block, so failures go through the existing warning path instead of needing a separate error branch or a toast. I will update the comment to match.

The warning dialog's action is startScanListener. I want that restart to take effect, so I will set start to false before showing the dialog. start probably guards against duplicate scan handling, and if it stays set, restarting after dismissal may not work. I still need to check how startScanListener uses start. A test should force the request to throw and check that the warning shows the exception text, and that dismissing it re-enables scanning.